A CatchStat written by CatchStatSerializer cannot be read back. Its species field holds either a map of species name to count or a list of species names. Decoding it goes through polymorphic deserialization of Any, which fails on the JSON the serializer itself produces. Both shapes should decode back to an equal CatchStat. Malformed species data should still be rejected, so stored user stats survive a save and load cycle.

In deserialize, element 1 is decoded with PolymorphicSerializer(Any::class). That serializer expects a type discriminator and a registered subclass of Any. serialize() writes a plain HashMap or ArrayList with no such marker, so the round trip breaks. After decoding, the code checks that speciesType is an ArrayList or a HashMap and throws otherwise, and that check still works. I'll read element 1 as a JsonElement instead and pick the concrete serializer from its shape. An array goes to the "ArrayList" entry in dataTypeSerializers and anything else to "HashMap". Then I decode through the JsonDecoder's json. I'm reusing the lookup table the file already has rather than building new list and map serializers inline. That way reading stays matched to what serialize() writes.

The cast to JsonDecoder ties this decoder to JSON. That is probably fine, but other formats would now fail with a ClassCastException rather than a SerializationException. A non-array that is not an object of Ints, such as a string or a nested value, goes to the map serializer, which throws. That keeps the reject-bad-input behaviour. I also need to check that the "HashMap" and "ArrayList" entries exist, or getValue throws. The test should round-trip both a map CatchStat and a list CatchStat through Json and assert equality.